The external flight schedule lookup refers to a return type `v` from io.reactivex, which is not a usable RxJava type. The schedule code path cannot build or be subscribed to as things stand. It should return a normal single-shot Rx result so callers can look up flight schedules again.

Right now `getScheduledFlight` in `ExternalFlightApi` is declared to return `v<Response<ExternalFlightScheduleResponse>>`, with `io.reactivex.v` imported. It is unclear what `v` is meant to be, and it does not resolve to a usable RxJava type. The service interface and `ExternalFlightServiceImpl` use the same `v`, so the whole schedule chain fails together. A schedule lookup is one HTTP request with one response, so `Single` is the natural type. `Observable` would suggest a stream of values that never comes. I could make it `suspend` like save, but the interface comment says save is suspend while schedule lookup is Rx and callers use both styles, so I keep it Rx.

The Retrofit builder probably needs an RxJava2 call adapter registered, and I still need to check that. The service interface and implementation must switch to `Single` in the same change. A test should pin down that a successful response with a body maps to a result. It should also check that a non-2xx status or an empty body maps to GENERIC_ERROR, and that this comes out as an Error item rather than a stream error.